The network model classes mark their JSON keys with a project-local JsonField annotation, and it is imported from several different packages. We want every model, including the Garvavo feedback request attributes, to declare its wire names through Gson's standard annotation. Serialization then relies on one well-known mechanism instead of a homegrown one.

GarvavoFeedbackRequestAttributes maps three fields to JSON keys with json.JsonField: doctor to "garvavo_doctor_feedback", service to "garvavo_service_feedback", and comment to "comment". The same custom annotation sits across many model classes, imported variously from json, app.json or serialization. That points to parallel copies of one idea and not a shared contract. Gson's SerializedName does the same job and is what Gson reads natively, so I'm switching each class to it and keeping the key strings exactly as they are. That leaves the wire format unchanged. I considered unifying on one of the local JsonField variants, but that would keep a homegrown mechanism alive.

The fields stay final and keep their constructor. The comment on the doctor field stays as well: the request sends comment as a plain string, while the response uses a labelled object. Every other class that uses any JsonField variant has to move too, or it will stop mapping its keys. After that, the leftover annotation definitions probably need checking and removing. A test should serialize this request and assert that the three snake_case keys come out unchanged. It should also round-trip a response such as GarvavoFeedbackAttributes, where the lists must stay null when the keys are absent.